In the message list, recycled rows keep stale behaviour. A portrait can still react to taps left over from a previous message. A row whose message has finished sending or failed can keep a leftover attach/detach hook from its earlier "sending" state. Rows should carry nothing over when reused.

The portrait binder sets the avatar image based on avatarType, apparently without clearing an existing click listener first. When a RecyclerView row is reused, ivPortrait can keep the listener from the message it showed before. Clearing the listener to null at the top of the method gives every bind a clean start. Any branch that needs a listener can then set it again. The send-status binder has a similar leak. The SENDING branch probably stores a View.OnAttachStateChangeListener in itemView.tag to restart the spin animation. In SENT and FAILED we only null the tag, so the listener stays registered on itemView and keeps firing on later attaches. That can restart an animation or run logic meant for another message.

Before nulling the tag, I take the listener back out with a safe cast and call removeOnAttachStateChangeListener. The tag may hold something else or nothing at all, so a cast that can fail quietly is the right choice. Tests should check that a holder moved from SENDING to SENT or FAILED has no attach listener left, and that a rebound portrait with no handler does nothing when tapped.